In HomeAction, the ad-loading request's response handler has three onFailure overloads, and each repeats the same logging and error-message dispatch. Any change to how a failed ads request is reported has to be made in three places and can easily drift. The failure handling should live in one place, with behaviour unchanged.

The anonymous response handler overrides three onFailure variants: one with a JSONArray error response, one with a JSONObject, and one with a raw response string and throwable. After calling super, each body logs "request " + Constant.get_ads + " error,error code:" plus the status code through LogUtils.d. It then calls mHandler.sendEmptyMessage(LOAD_DATA_ERROR). The three bodies are identical apart from the super call, which has to stay per overload because the signatures differ.

I'll add a private helper inside the same anonymous class that takes the status code. It will do the log and send the handler message, and each overload will call it after its super call. A private method in the anonymous class can reach mHandler and the constants just as the inline code did, and it keeps the helper scoped to this callback rather than widening HomeAction. Behaviour should be unchanged: the log text, the message sent, and the order relative to super all stay the same. A test that triggers each overload should check that LOAD_DATA_ERROR is sent exactly once per failure.